The big station widget shows its contributor photos unreliably. The photos are fetched in the background, and the widget is often drawn before they arrive, so the slots end up empty. The main photo can also stay visible when a station has no pictures. The AQI star never gets its tint for normal opaque colours. After a reset, the weather icon and the top section can stay hidden. The widget should show every contributor photo that loads, hide the main photo by default, tint the star whenever a colour is given, and bring back all sections when visibility is restored.

Right now, when `place?.sourcesBanner?.pictures` is present, each of the first three URLs starts its own background Glide load. When `target.get()` returns, that task calls `views.setImageViewBitmap` on the shared `RemoteViews` from its worker thread. Nothing makes the calling method wait for these tasks. The method returns, and probably the widget gets pushed, before most of the bitmaps are set, so the contributor slots stay blank. My plan is to store each result in an array indexed by slot and count down a `CountDownLatch` in a `finally` block, so failed loads count too. The calling thread waits on the latch and then applies the bitmaps in one pass. Writing only on the calling thread also means `RemoteViews` is no longer changed from several threads at once. Moving the loads onto the calling thread one after another would also work, but it would make them sequential. I'd rather keep them parallel and just join on them.

I set the latch count to `minOf(it.count(), ivContributorId.size)`. The comment says only indexes 0 to 2 map to slots, so this only holds if exactly one task is started for each index below that bound. I still need to check the guard inside the loop: if any in-range URL is skipped without a task, the count never reaches zero. A second concern is that `await()` has no timeout, so a hung load blocks the caller. Glide's `get()` normally fails or returns, and any exception still reaches `countDown`, but the wait is indefinite. A test should check two things: all slots are filled once the method returns, and a failing URL leaves its slot empty without hanging.

`ivPhoto` is currently set to GONE only inside the pictures branch. When there are no pictures it keeps whatever state it had before. I will hide it before that branch runs, so it is always hidden by default.

The star tint is guarded by `color > 0`. `ColorUtils.getDarkColor` returns an ARGB int, and any colour with full alpha has the sign bit set. That makes it negative, so the guard always fails. I'll change the check to `color != 0` and still treat 0 as "no colour". The visibility-reset block sets `tvWeather` and other views to VISIBLE but not `ivWeather` or `topLayout`, so once those two are hidden they stay hidden. I'll add them to the reset. Tests should cover an opaque colour tinting the star, and both views showing again after a reset.